Dp-to-pixel conversion is done through several separate helpers, such as DensityUtil in app.util.density and DensityUtil in app.ui.util. Screens like the featured list's header image and the drawable binding code should all use one shared conversion, so sizing stays consistent and there is a single place to maintain it.

In FeaturedFragment the header image gets its layout params from DensityUtil.dp2px(requireContext(), 120) for the height, and the same call with 12 for the left and right margins. The drawable binding code reaches a different DensityUtil, the one in app.ui.util, through dpToPx. Two helpers with the same name doing the same job is the problem. I'm moving both files onto the Context extension intDpToPx in app.util.kit. Kotlin calls it as requireContext().intDpToPx(n), and Java calls it through ContextDimensKt.intDpToPx(context, n).

The values passed here are whole-number dp, so the int variant fits. Still, I need to confirm that it rounds the same way dp2px did, or the 120 dp height and the 12 dp margins could move by a pixel. The remaining callers of both old helpers still need a look before those helpers can go. A test should check that 120 and 12 dp give the same pixel values as before at a few densities.